The meal plan screen code spells out kotlin.jvm.functions.Function0 and Function2 in full at every cast. The restart blocks for the meal plan sheet and the meal plan form do this, and so does the remembered assign callback. It is noisy and unlike the surrounding recipe and settings screen code being tidied the same way. The short type names should be used throughout, with no change in behaviour.

In MealPlanScreenKt the restart scope for the sheet builds a MealPlanSheetLambda with onDismiss and onAssign cast to the fully qualified function types. The form's restart scope does the same with onAssign and onRemove when it builds MealPlanFormLambda with branch 0. The remembered assign lambda, which calls assignMealAndClose with recipeId cast to Long and customName cast to String, is cast the same way. None of this is wrong. It is just hard to read, and the related classes in the mealplan and recipe packages are moving to imported short names for the same Function0, Function2, Function3 and Intrinsics types.

I'm only shortening the names and keeping every cast in place. Dropping casts that might be redundant would be a separate change with its own risk, and keeping them means the calls resolve and the compiled output stays the same. The file needs imports for Function0 and Function2. I still need to check whether they are already there and add them if not. I also need to confirm that no other type named Function0 or Function2 is imported into this file, because that would make the short names ambiguous or resolve to the wrong class. The check that matters is that the module compiles cleanly. Existing sheet and form tests should still pass, with the same arguments, including the original changed value, passed into the restarted scope.